The callback that runs after a face's dynamic comments are deleted still shows its result messages through unclear, hard-to-read dialog calls. It also overrides a success hook under an old name. The other face-deletion callbacks are moving to the shared dialog helper and the current result-callback name. This one should match them so the deletion chain stays consistent and builds against the updated base observer.

Right now `DynamicCommentDeleteCallback` overrides `onSuccess` and shows its toast through `f.d.a.b.h(...)`, a `d_2` object with a `b_3` text field, and a call to `a()`. The failure path does the same through `f.d.a.b.c(...)`. Those names say nothing about what they do. The sibling callbacks (`LikeQueryCallback`, `FaceAlbumDeletedCallback`, `ReportCallback`) are switching to `lib.dialog.AppSettings.createDialog`, which sets `message` and then calls `show()`. They also switch to overriding `onData` instead of `onSuccess`. So `ResultObserver` probably exposes the success hook under that name now. If I leave this class on `onSuccess`, its success branch likely never runs, and neither does the hand-off to the next deletion stage.

I'll rename the override to `onData` and route both messages through `AppSettings.createDialog`, following the siblings. The success path previously used `h` and the failure path used `c`, while the new helper has only one factory. Any visual difference between the two needs a check. The seven-hop `parent` chain to `IdentityDynamicDeleteHandler` and the message strings stay exactly as they are. A test should confirm that a successful delete shows the success message and still moves on to the next stage, and that a failure shows the failure message.